PermissionsRequestRouter builds on helper types with unclear names (core.RightGap, collections.EmptyItems) instead of the RIBs library's own Router. That makes the router hard to read and ties it to odd dependencies. It should sit directly on the standard RIBs Router and keep working as today.

Right now the router extends RightGap from core, passing buildParams, initialContent set to Configuration.Content.Default, EmptyItems as the third positional argument, and the optional configRelay as config. I want it on com.badoo.ribs.routing.router.Router. Importing that class under the alias RightGap keeps the class header and the rest of the file untouched, so I only fix the constructor call. The argument names move to the library's names: initialConfiguration takes the default content, and emptyList() replaces EmptyItems. Because that argument is still passed by position between named ones, it has to land in the library's third parameter slot, which I need to confirm. The relay goes to transitionHandler.

That last mapping needs a careful look. A ConfigRelay<Configuration> is nullable and may not match what transitionHandler expects, so it must compile and behave the same as the old config argument. The same clean-up is happening in the shimmer layout, which moves onto the Shimmer library. A test should check that a freshly built router starts on Configuration.Content.Default and still resolves its configurations as before.